The on-site payment test finds and clicks the "Gym" row on the discovery list by itself, and the merchant info test does the same. The discovery list is getting a favourites section above the sites, so that inline lookup is about to break. Both tests should open a site the same way, and that way should still work with the new section in place.

Today the payment test looks up the RecyclerView by R.id.discoveryEpoxyRecycler and waits until its texts contain "Gym". It then walks the visible children and clicks the first one whose texts include "Gym". The merchant info test repeats the same lines. Only children that are laid out count. Once the discovery list gains a favourites title row, and possibly a "none" row above the sites, the Gym row can probably sit below the first screenful in Robolectric's default viewport, and the click would never find it.

I'm moving the lookup into MainScreen. The helper measures and lays the list out tall enough to hold every row, waits for a row showing the given name, and clicks it. Both tests then call MainScreen.openSite(activity, "Gym"), and the RecyclerView import goes away here. I'm choosing this over patching each test, because a fix in one place covers both tests and any later test that opens a site. The test should still pin down that "Pay another amount" appears after the site opens, so the flow reaches the merchant info.